The pixel-writing contract is being renamed so that writers accept pixel rectangles through one `write` entry point. The palette ditherer still calls the old `writePixels` name and keeps its own color cache type. It should move to the renamed contract and a general integer map.

Today `CachedPaletteDitherer` fills its `pixels` array and hands it to `source.writePixels(bounds, pixels, offset, stride)`. It memoises palette lookups in a dedicated `ColorCache`. The writer contract's overridable method is becoming `write`. Implementers such as `IntPixelFilter`, `ClippedPixelProcessor` and `OffsetPixelProcessor` keep `writePixels` as a plain method that `write` forwards to. So a caller of the old name still compiles only where the concrete type happens to have it. Through the interface, the ditherer must call `write`. For the cache, a generic `IntDictionary` keyed by color probably covers the same use. I still need to check that its get, put and miss semantics match how `colorCache` is used.

I keep the arguments and their order unchanged. That way `offset` and `stride` reach the writer exactly as before, and the output bytes should not change. Other callers move at the same time: the Floyd–Steinberg ditherer, the decoders, `RasterImage` and `ArrayColorAdapter`. A test should dither a small image through a recording writer. It should check that `write` receives the same rectangle, pixels and offsets as before, and that repeated colors resolve to the same palette index.